The reviews job-title autocomplete collector no longer compiles against the reworked reviews model and analytics event. The reload check and the filter-selected event use field names that have since been renamed. The collector should keep working: report the chosen job title and reload only when the selection really differs.

Right now ReviewsJobTitleAutocompleteCollector sends ReviewsListJobTitleFilterSelected with a jobTitle argument. It then compares the autocomplete's selectedId and selectedValue with jobTitleId and jobTitle on the current ReviewsContentUiModel. It fetches fresh job-title state only if either one differs. The reviews tab view model and its models are being reworked. In that rework the content model probably exposes the currently chosen title as selectedJobTitleId and selectedJobTitle, and the event probably takes a generic filterValue. So the old names no longer resolve.

I am keeping the logic exactly as it is and only moving to the new names. The OR condition stays, so a change in either the id or the text still triggers a reload. Picking the same title again still emits nothing. A test should confirm both cases, and that the event carries selectedValue as filterValue. I still need to check any other users of the renamed fields.